The binding classes don't build cleanly against the public data-binding library. Their inflate methods call an internal inflation entry point and pass an unclear `i.l.g.b` component argument. The wanted outcome is that each binding inflates its layout only through the library's supported public API, so the code compiles and keeps working across library updates.

PressureBaseBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.data_pressure and a trailing `i.l.g.b` argument whose meaning is unclear. It then casts the result. That ties us to an internal method and an odd reference that probably doesn't resolve cleanly. The same pattern appears in the Tags, Description, Plot, DataFragment and TabItem bindings, some of which call ViewDataBinding.a instead. The concrete binding constructors also take an `i.l.f_2` component type and tag the root with `i.l.o.a.dataBinding`. Those move to DataBindingComponent, mapBindings and R.id.dataBinding.

I'll switch to DataBindingUtil.inflate(inflater, layout, root, attachToRoot). It is the public entry point and uses the default component, so nothing needs to be passed for it. The cast stays. It still throws ClassCastException if the layout doesn't produce a PressureBaseBinding subclass, and the Javadoc already says so. The root and attachToRoot parameters pass through unchanged. A test should inflate data_pressure with a real inflater and assert that the result is a PressureBaseBinding for both attachToRoot values.